The card entry view model no longer builds against the screen's contract and the effects framework. The contract now names its messages `CardEntry.Action`. Effects are typed by both dependencies and action. The state, output and payment-method types use different field names, and the loading/content helper has changed. I want the view model brought in line with these so the card entry screen compiles again. Its behaviour must stay the same: it tokenizes or attaches cards, reports loading, content and error results to the parent, and closes with the same exits as before.

Today the view model extends `MviViewModel` with `CardEntry.Msg` as its message type. Its `initialState`, `restore` and `update` functions return `Upd<CardEntry.State, Effectful>`, with a bare `Effectful`. The effect classes the reducer builds now implement `Effectful<CardEntry.Deps, CardEntry.Action>`: `CardEntryOutput`, `CreateCardEffect` and `CreateCustomerCardEffect`. `CreateCardEffect` and `CreateCustomerCardEffect` emit `CardEntry.Action.CardTokenResult` and `CardEntry.Action.CreateCardResult`. So the reducer has to match on `CardEntry.Action`, and every return type has to become `Upd<CardEntry.State, CardEntry.Action, CardEntry.Deps>`. The same type goes to the `MviViewModel` supertype.

The rest is a rename pass against the contract and model types, which this file does not define. The state fields I set are probably now `loading` for the loading location and `forceCardInput` for the pre-filled card event. In `OnCardEntered` they are `confirmButtonEnabled` and `cardInputError`, and after a successful token or card creation the flag is `isProcessing = false`. I still need to check each of these against the current `CardEntry.State` rather than trust my memory. The mapping is not purely mechanical. `loading = params != null` turning into `confirmButtonEnabled = params != null` only makes sense if that is what the old field meant. Likewise `cardSaved = true` becoming `isProcessing = false` has to mean "finished" in the UI that reads it.

The output and model renames are `stripeCardInfo` to `cardInfo` on `PaymentMethodCreation`, and `Lce.success(value)` to `Lce.content(content)`. The constructor parameters change too: `stripeCardToken` on `StripeCard`, `paymentCard` on `PaymentCard`, and `stripeCard` on `StripeCardOnFile`. `ExitEffects` is called positionally with `CancelEffect`, `DismissEffect` or `ConfirmSuccessEffect`. I could add adapter aliases so the old names keep working. I'd rather not, because that leaves two vocabularies for one contract, and the framework is already moving to the new one.

Type inference is the subtle part. The effect sets mix `CardEntryOutput` with `ExitEffects` or card effects, so an untyped `buildSet` would infer some common supertype. That type may not be `Effectful<CardEntry.Deps, CardEntry.Action>`. I'll state the element type explicitly on each `buildSet`. For the same reason, `Lce.error` in the failure branches needs an explicit `PaymentMethod` type argument, because nothing in the call fixes it. I'll also drop the `newState =` named argument, in case the new `withEffects` parameter has a different name.

Edge cases stay as they are. `restore` still sends no effects, so no card request repeats after process death. `Dismiss` still dereferences `stripeCardEntered!!` for the loading output, so a Dismiss before a card is entered still throws, as the comment says. `CreateCardResult` with a null or empty customer id still logs and exits via `DismissEffect`. The first-token-wins rule for `stripeCardMethodToEdit` stays unchanged. Nothing else in the file should need to change beyond the renames and the typing.

Tests should pin the observable outputs. An invalid card sets the `payment_invalid_card` error and leaves the confirm button disabled. A successful token with `reserveWithCard` wraps the card in `PayInPerson`/`StripeCardOnFile`, and without it the result is a bare `StripeCard`. The exit effect is added only when no setup intent has to be fetched. A customer card result emits content followed by `ConfirmSuccessEffect`. Failures emit `Lce.error` with the entered card's info and reset `cardCreated`.